Several screens look up their views through `R.ViewId`, a nested class imported from the app's `R`. This is not the standard place for view IDs. Every view lookup should use the usual `R.id` references so the screens follow the normal Android resource convention and stay consistent with each other.

In MyCouponsActivity, initView finds the coupons RecyclerView through `ViewId.rv_coupons`, and the adapter's bindViews looks up `ViewId.integral_image_view`. Both depend on the `mm.cn.ecommerce.R.ViewId` import. The same pattern repeats in MyActivitiesActivity, MyCommentsActivity and ShopIndexFragment. Where the `ViewId` names come from is unclear. Android places view IDs declared in layouts under `R.id`, so I want every lookup to use that.

For this file I drop the `R.ViewId` import, since `R` is already imported. I switch both lookups to `R.id.rv_coupons` and `R.id.integral_image_view`, keeping the same names and casts. The other screens get the same mechanical swap, including the calls that go through ViewFinder and BaseAdapterHelper. I still need to check that each of these names really exists under `R.id` in the layouts. The build is the main check: a missing ID fails at compile time. After that, a quick run should confirm the coupons list still shows its image views.